The offer analytics code uses opaque helper names: DirectLinkType.parse/getValue and StringUtils.e, where the single letter tells a reader nothing. Anyone reading how direct_link_type and the "(Unknown)" fallback get reported has to go dig up what these helpers do. The calls should state their behaviour, with the reported values unchanged.

For online offers the code reads the raw direct_link column and turns it into a DirectLinkType through parse. It then reports "none" when the result is DirectLinkType.NULL, and getValue otherwise. EventParams.put passes every value through StringUtils.e with "(Unknown)" as the fallback. Going by the comment, that helper probably returns the fallback for an empty value, but the name doesn't say so. I'm switching to fromProtocolValue/getProtocolValue on the enum and defaultIfEmpty on StringUtils. That way the reader sees the mapping goes to and from the protocol string, and that empty input falls back. This follows the same renaming the neighbouring classes are getting, such as equalsIgnoreCase and isNotBlank. I prefer it to adding comments at each call site.

The behaviour must stay identical. The NULL check still maps to "none". I need to confirm the renamed StringUtils method treats null and "" the way e did. Whether whitespace-only strings fall back to "(Unknown)" still needs a look. A test should pin that online offers with a missing direct_link report "none" and that empty values come out as "(Unknown)". Other callers of the old names need updating too.